The mobile-live view core (IMobileLiveView) is looked up through CoreManager3 in this fragment and in several other places, while the rest of the app resolves its cores through CoreManager and CoreManager2. We want every IMobileLiveView lookup to go through CoreManager, so that one registry serves this core and the separate manager no longer has to be kept around for it.

In MomentBodyFragment, a click on a video moment checks whether CoreManager3.getCore(IMobileLiveView.class) is non-null before calling NavigationUtils.toMobileLiveReplayWithTitle. That check sits in both branches: the one that plays under referUid when the referenced moment is undeleted and referMsgList is non-empty, and the one that plays under the moment's own uid. The pid still comes from CoreManager2's MomentService, and that part stays as it is. The aim is to move the IMobileLiveView lookup onto CoreManager. Here that means swapping the import and the two null checks. I keep the null-guard form and do not replace it with a direct call, because the replay only makes sense when the live core is present.

The same swap has to happen wherever CoreManager3 serves IMobileLiveView. That includes BasicFunctionApiBridge, SignDetailsActivity, YLUserInfoFragment, BaseFragment, EnvSettingActivity, LazyRunTask, LikeLampRouteHandler and ChannelRoutes. In files that already import CoreManager, the CoreManager3 import is simply dropped. I still need to confirm that the IMobileLiveView implementation is actually registered with CoreManager. If it is not, every guarded call silently stops working, and the unguarded calls in EnvSettingActivity and LazyRunTask would throw. A test should check that CoreManager.getCore(IMobileLiveView.class) returns the live core after startup, and that clicking a video moment opens the replay with referUid or uid as before.